The component configuration that hands out the auth service, the view-actions builder and the connection factory no longer fits the code that uses it. Its hooks are typed with the project's own handler interfaces rather than Kotlin's standard function types, and the connection factory's second and fourth arguments are declared as SongInfo and RequestParams. The real factory takes AppPreferences2 and ServResponseCryptor in those positions. The application setup, the Play Services helper and the navigation registrar cannot wire their implementations in. Registration and lookup should work end to end with the correct argument types, so the app can start.

Right now ComponentConfig keeps three hooks: source, transformer and factory. They are typed as Handler0, Handler2 and Handler6, with wildcard bounds. Each getter casts the wildcard away so callers get exact parameter types. The defaults are ThrowingSupplierDefault, ThrowingBinaryDefault and ThrowingSextaDefault. Each extends Lambda and implements the matching Handler interface. The connection factory is declared as taking GsContext, SongInfo, Base64Codec, RequestParams, ConnectionObserver and Analytics. ObserverCreator declares SongInfo and CoreDependency in those slots, so even the existing code does not agree with itself.

The real arguments in the second and fourth positions are AppPreferences2 and ServResponseCryptor. I will correct the factory signature to use them in the field, the getter and the setter. The hook types themselves should become Kotlin's Function0, Function2 and Function6. The defaults already extend Lambda, and the setters already use Intrinsics null checks. With standard function types, Kotlin lambdas and Lambda subclasses fit directly. I could instead keep the Handler interfaces and adapt each caller, but that means a wrapper at every registration point for no gain.

The other parts have to move with this. All three defaults switch to the Function interfaces, and ThrowingSextaDefault takes the new parameter types in both invoke and invokeThrowing. ObserverCreator changes its type arguments and the parameters of h to AppPreferences2 and ServResponseCryptor. It implements ib, whose relation to Function6 is unclear and needs a check so that setFactory accepts it. Several call sites use names that should go through this config's setters instead. PlayServicesHelper should use setSource and setTransformer in place of registerSingleton and registerFactory. NavigationRegistrar should use setFactory. In GsApplication, the application should call CoreModule.getFactory().setCreator and reach the helper through PlayServicesHelper.INSTANCE. It should then get ViewActions by invoking getTransformer() with the context and sharedState, rather than casting the result of getPlatformFactory().getViewActions. That last call site drops an explicit cast, which the typed getter makes unnecessary.

Order matters in GsApplication. The creator and the factories must be registered before the transformer is invoked. If they are not, the call hits ThrowingBinaryDefault and throws NotImplementedError. The getter casts are unchecked, so a mistyped registration only fails when the hook is called, not when it is stored. ThrowingSextaDefault runs its null checks first, so a null argument fails on the parameter check before the NotImplementedError.

A test should cover three things. First, after registerFactories the source, transformer and factory getters return the registered instances rather than the throwing defaults. Second, the default factory throws NotImplementedError when given non-null arguments of the new types, and fails the parameter check on a null. Third, ObserverCreator, once registered through setFactory, builds a Connection from an observer while accepting AppPreferences2 and ServResponseCryptor arguments.